The go-to-top button on this custom RecyclerView appears too early for grid lists: grids use the list threshold instead of their own higher one. Any layout manager that is neither linear nor grid also makes scrolling crash. Grids should use their own threshold, and other managers should not crash.

In onScrollChanged the code checks whether the layout manager is a LinearLayoutManager and otherwise casts it to GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always takes the first branch. The button then shows once findLastVisibleItemPosition() reaches 15, and the grid branch with its threshold of 20 never runs. The else branch is only reached by managers that are not linear at all, such as a staggered grid or a null manager, and the unconditional cast then throws a ClassCastException, or for null the method call throws a NullPointerException.

I could swap the order and test for GridLayoutManager first. I would rather keep the structure and make the linear check exclude grids explicitly, then guard the second branch with its own instanceof check. That way any other manager, including null, leaves goTopBtn unchanged instead of crashing. A test should check four cases: a grid at position 15 keeps the button hidden and at 20 shows it, a linear list still shows it at 15, and a staggered layout scrolls without throwing.